On the Hi说说 screen, switching tabs (random, 老粉, 调料) while a list request is still loading can put the returned posts into the wrong tab. The response is applied to whichever tab is selected when it arrives, not the tab that asked for it. For example, a slow "random" load that finishes after the user has moved to "调料" fills the 调料 list. Each response should always land in the list and listview of the tab that made the request, however quickly the user switches tabs. Otherwise users see mixed-up content.

Right now the background loader handles BLOG_CODE, MORE_CODE and LOGIN_CODE. It builds the querymblog request from userid, mblog_type and tail_id and returns the raw result. When that result reaches doInUIs, the handler reads currentPage to pick the backing list (randomList, laosongList or tiaoliaoList). initListView also reads currentPage to pick the RefreshListView and adapter. currentPage is the tab shown at the moment the response is processed. The tab that existed when the request went out is never recorded.

That is the cause. A request started on tab 2 can finish after the user has moved to tab 4, and its blogs get appended to tiaoliaoList and drawn into lv_tiaoliao. What I need is the page the request belongs to, captured when the request starts and carried through to the UI callback.

I'd rather not change the shape of the result or the doInUIs/loadCode contract, because the base activity owns those and other code probably depends on them. So I'll read currentPage at the top of the query branch. After the request returns, I'll store that page in a map keyed by the result object. In doInUIs I'll remove the entry and set a field, loadPage, which both doInUIs and initListView then use instead of currentPage. The map has to be an IdentityHashMap, because two results with equal content must not overwrite each other's entries. It also has to be synchronized, because the put happens on the worker thread and the remove on the UI thread. Keying by the loadCode isn't enough: a MORE_CODE for one tab and a BLOG_CODE for another can both be pending at once.

There are edge cases. If result is null, for example after a timeout, several nulls can share one key, and one can overwrite another's page. When no entry is found I fall back to currentPage, which is the old behaviour. DELMBLOG and other codes never get an entry, so they also fall back to currentPage. Entries are removed when they are used, so the map won't grow as long as each result reaches doInUIs. If some result is never delivered, its entry stays behind. That's worth a later look.

Beyond doInUIs and initListView, I still need to check whether anything else in the file branches on currentPage while handling a response. mblog_type and tail_id are shared too, so a paging token could still mix between tabs. That is a separate problem. A test should start a load on one tab, switch to another, deliver the first response, and assert it lands only in the originating list and adapter. It should also check that two overlapping responses from different tabs each reach their own list.